On the shop data statistics screen, switching shops or refreshing quickly can leave the list in a wrong state. Results from an older, slower request can still arrive and be appended after a newer request has cleared the list, so rows for the wrong shop, or duplicate rows, appear. Also, the list is cleared without the adapter being told, so the view can be out of step with its data until the chain finishes. Only the latest request's results should ever show, and clearing should be reflected right away.

Right now getTotal records mShopId, clears mDataStatisticdListBeans and fires a request. On success it builds a type 1 ShopDataStatisticBean, and from that success path getFinance runs and adds the type 2 row. The adapter is notified only when the last request in the chain succeeds. Nothing ties a callback to the call that started it. If the user picks shop A and then shop B before A's responses arrive, A's sales or finance callbacks still append to the list B just cleared, giving mixed or duplicated rows. Clearing without calling notifyDataSetChanged also leaves the adapter reporting stale contents.

I'll keep a counter, mTotalRequest, that getTotal increments. Each call captures its own value in a final local, and every onSuccess returns early when its captured value no longer equals the field. getFinance captures the current counter instead of incrementing, because it is always part of the chain getTotal started. A counter fits better than comparing mShopId: refreshing the same shop twice leaves the id unchanged, so an id check would not tell the two chains apart. Cancelling the in-flight calls might also work, but I'd rather not count on how the request layer handles cancellation. I'll also call mAdapter.notifyDataSetChanged right after the clear so the emptied list shows at once.

Edge cases: an older chain whose total arrives late must not start its own finance request, and an old finance response arriving after a newer getTotal must be dropped. Failure callbacks probably need a look too, e.g. if they stop a refresh indicator. A test should start two getTotal calls, resolve them out of order, and assert the list holds exactly one type 1 and one type 2 row, both from the newer call.